The Firebase abstraction has a method called `uploadScores` that actually queries the "Invite" collection for invites addressed to the current user. It uploads no scores. The misleading name makes invite handling hard to follow and invites misuse. It should have a name that matches what it does.

Right now `uploadScores(List<Map<String, Object>>)` is declared abstract in the `Firebase` base class. The `GooglePlayFirebase` override builds a query on the "Invite" node, filtering on "to" against `Globals.platform.getUserId()`, and fills the caller's list. Its only caller in this class is `completeInvitesNow`, which calls it through `Globals.firebase`, then marks each item "complete". So the method loads invites, and the name suggests the opposite direction and different data. I'm renaming it to `loadInvites` rather than adding a new method and keeping the old one as an alias. An alias would leave two names for one behaviour and keep the confusion alive.

The rename has to happen together in the abstract declaration, the Google Play override and the call site. I still need to check other `Firebase` subclasses or platform implementations, since any that override `uploadScores` would stop compiling or would quietly no longer override. Behaviour is unchanged. A test need only confirm that `completeInvitesNow` still receives and completes the loaded invites.